The group settings page needs to handle large groups. Once a group has more than 20 members, the member grid should show only 20 member tiles, plus its usual extra tiles, and a "show all members" link that reads the full member count. At 20 members or fewer the link stays hidden. The page should also reload its member data after a rename, so that members who joined meanwhile appear. Today nothing checks this large-group behaviour, so a regression in the cap, the link text or its visibility would go unnoticed.

The existing GroupProfileActivityTest opens the settings page and invites members through the picker. It waits for the "邀请成功" toast and for the grid adapter to reach 5 items. It then renames the group and checks that the open chat's TemplateTitle picks up "篮球队". That only covers a small group. Nothing asserts on R.id.show_all_member, so the path where the member count passes 20 is unchecked.

Inviting 18 more people through the picker would be slow and noisy. Instead I'll have them join on the backend directly: host.backend.api(ContactMessage.class), then join(group(groupId), "u_a", more) with ids u_x0 to u_x17, which is what batchInvite does. That brings the group to 21 members. The page probably doesn't watch the backend for new members. The rename already reloads the page, so I'll make the rename the point where the new members show up rather than adding a separate refresh trigger. I'll also reword the comment so it says the rename reloads the page.

The test needs to fix both sides of the threshold. Just after the invite, with 5 grid items, show_all_member must be GONE. After the rename, the grid must settle at 22 adapter items: 20 member tiles plus what I take to be the same non-member tiles as before. The link must be VISIBLE, and its text must equal getString(R.string.group_member_count, 21), so the count is the full membership and not the capped 20. I'll build the expected text from the string resource rather than hard-coding it. The nickname check on cell 0 stays after this and should still find one's own tile first.